In OneTimePaymentHandler, the loop that turns each element of the verify response into a ServiceDetails account holds the element's JSON object in a variable named `temp`. That name gives no hint that the object is the raw data for the account being built next to it, which makes the long field-mapping block harder to read and review. I want this variable to have a descriptive name. Behaviour must stay exactly the same: the same fields are read, the same setters are called, and the same accounts are added to the results.

The loop walks `verifyResult` by index, creates a new `ServiceDetails` for each element and fetches the element with `getJSONObject(i)` into a local called `temp`. Every later line reads from `temp` through `optString`, `has`, `isNull`, `optBoolean`, `getString` or `getInt`, and copies the value onto `account`. Because the method maps so many keys, `temp` appears dozens of times. Sitting next to a well-named `account`, it hides the fact that it is the JSON source for that same account. That is the whole problem: the code works, but it is harder to read than it should be.

I am going to rename the local to something that says what it is, the JSON for the current account, and change nothing else. I considered cleaning up more of the block while I am in here, since the code invites it. Fifteen of the keys are guarded by `optString(...).toString().equals(null)`, which never prevents the setter from running. The indentation also drifts partway through the block. But mixing a behaviour change into a rename would make the review harder and could hide a regression. So those guards stay exactly as they are, and they deserve their own change where their effect on missing keys can be examined properly. The indentation I also leave alone, so that the only difference is the identifier.

The rename has to be complete and exact. The references inside nested blocks are the easiest to miss: the `OverDueStatusMessage` read sits inside the `account.isEnabled()` check, and there are the `PremiseAttribute1`, `BillingId`, `IsPrepaidAccount` and `TotalBillThisPeriod` reads. The `EmailID` branch uses `isNull` rather than `optString`, so a plain text search for `temp.optString` would miss it. I also need to check that the new name does not collide with another local or field in the method, so that it cannot shadow something. The variable is declared inside the loop body and used only there, so the compiler will flag any reference I miss.

The existing comments still apply after the rename. They note that a missing or JSON-null email becomes an empty string, and that `PaymentMode` goes into `AppConfig.utils` so the last element with that key wins. They also note that the overdue message depends on the flag set just before it, and that a non-numeric `BillingId` makes `getInt` throw and end the loop, leaving earlier accounts in the results. None of them name the variable, so none need rewording. Nothing outside this method should reference a loop-local, so no other file has to change.

A test should show that behaviour is unchanged. It should feed the handler a response array with several elements. One element has `EmailID` null and another lacks it, and two elements carry different `PaymentMode` values. One element has `OverDueStatus` false but an `OverDueStatusMessage`, and a later element has a non-numeric `BillingId`. The test then asserts the resulting accounts field by field. It should check that the email falls back to an empty string and that the last `PaymentMode` is the one stored. It should check that the group name stays unset on the non-overdue account, and that the results stop at the element before the bad `BillingId`.

If such a test does not already exist, writing it first and running it before and after the rename gives real evidence that the rename is purely cosmetic. It also leaves a safety net for the later change that deals with the `equals(null)` guards.